The pages app test covers saving a named layout set but not two related behaviours. Saving under a name that already exists must be refused unless overwrite is requested. A scoped delete must remove only the requested scope's layer, leaving the entry and its other scopes intact. Both need test coverage so regressions surface.

In PagesAppTest the existing test saves a layout set named "Set1" and checks that the layout manager's first layout carries that name. It stops there. It never checks what the scope store does when the same name is saved again, and it never checks deleting a single scope layer. I want both asserted in the same test, after the save, while the app and data directory are still live. I'll build a fresh AppModel on launcher.app and take its store rather than reaching into UI internals.

First, save "Set1" again with scope ids List.of(4), a new Navigation's current position, and both boolean flags false. I read the last flag as overwrite and expect a SaveException, so I'm adding the assertThrows import. Second, call deleteScoped on the first entry for scope 1. After that, settings/Set1/layouts.json must be gone. The entry must still exist with scopeIds equal to List.of(4). That implies the refused save still recorded scope 4, or that scope 4 already existed, and I should confirm which in the store.